The changing-driver-data screen no longer compiles against the shared modules. Its component holder import points to a location that is gone, and the delete confirmation dialog is built through an old factory name with an old parameter name. The screen needs to build again, and its delete-confirm flow should keep working exactly as it does now.

Today the fragment imports ChangingDriverDataComponentHolder from app.driver.component. For the delete dialog, showDeleteDialog calls ConfirmDialog.Factory.create with ConfirmDialogArguments and passes viewModel::requestDelete as positiveAction. Probably the holder type now lives at approval.component.DriverApprovalComponentHolder. In that case I import it under the old name with an alias, so the call sites in the fragment stay as they are; renaming every use would churn the file and gain nothing. The dialog's factory object now seems to be ConfirmDialog.ConfirmDialogFactory, and the argument seems to be positiveButtonAction. Both still need checking against the dialog class before I rely on them. Title, message, button texts, the tag from ConfirmDialog's simpleName and the childFragmentManager usage all stay unchanged.

The alias only holds if the approval holder offers the same members the fragment already calls on it. That needs a look, because the injection path may differ. Other fragments are being moved to new imports and renamed APIs as part of the same effort. A test should confirm that the confirm button calls requestDelete and that the cancel button does not.